A TouTiao feed ad whose image mode has no matching layout leaves the view holder unset, and the load probably goes wrong later instead of failing cleanly. Such ads should report a load failure with code 3001. The vertical app feed ad's download stop button should also respond to clicks, showing "下载暂停" when paused.

In FeedInterstitialAdItem the ad-load callback picks a view holder by image mode: VideoAdViewHolder for one case and VerticalAdViewHolder for mode 16. Any other mode falls through with mAdViewHolder unassigned. The code then starts a thread that calls mAdViewHolder.loadData, which probably throws or uses a stale holder. I am adding an else branch that calls adItem.onLoadFail with an AdError of code 3001, including the viewType in the message, and returns before the thread starts. Failing there is clearer than guarding inside the thread, and the game then hears nativeAdParamOnLoadFail.

The vertical holder's binding gets its stop button, mStopButton, via _tt_listitem_ad_large_pic_download_btn_layout_stop, next to the remove button. How it is wired still needs a look. The tests pin down two things. Loading slot "9173", a vertical video, must produce nativeAdParamOnLoadFail with 3001. In the existing vertical app test, clicking stop after a download starts must show "下载暂停", and clicking it again must resume so the creative button still reaches "点击安装".